In the notification list, each notification's user row shows follow/friend action buttons, but these buttons do not reflect whether the player actually follows that user. The buttons should match the real follow state, as they already do in the friends list. The state should stay current after the player acts on a row.

At the moment `observeUsers` passes `usersSubject` straight into `socialFriendsInteractor2.switchToUsers`. That probably resolves each row's state from the interactor's cache. For the friends list the cache holds follow data, but nothing fills it for the users behind notifications, so those rows show a default state. My plan is to put a step in front of that call. Each time `usersSubject` emits, I fetch follows through `userInteractor.getFollows(users)` and write them into the cache with `updateCache` for every user. Only then do I pass the same users object downstream.

I use `switchMapSingle` so a newer emission cancels a stale lookup. An empty user set short-circuits to avoid a pointless request. If the request fails, `onErrorReturnItem` falls back to emitting the users unchanged, so the list still renders. Because rows push the users again after an action, the follows are re-fetched, which keeps the buttons current.

A test should check three things: follows land in the cache before `switchToUsers` sees the users, an empty set makes no call, and a failed call still emits the users.